FixedListActivity still relies on FragmentManager and FragmentTransaction wrappers from the unnamed package, and it drives them and the action bar through single-letter methods such as b().a().a(...), fm.a(...), ft.b() and e(args). Nobody reading the class can tell that these set a title, look up or begin a fragment transaction, or commit it. The activity should use the standard support-library fragment and action bar calls so its intent is readable and it fits the sibling activities that are being moved the same way.

Right now the activity reads the "cmd" extra. For "lot", "fb", "rel.cat", "268" and "ho.cat" it sets a layout and then sets the action bar title through super.b().a().a(...). After that it checks fm.a(android.R.id.content). If that returns nothing, it begins a transaction with fm.a(), attaches the args bundle with list.e(args), adds the FilmListFragment with ft.a(...), and finishes with ft.b(). The meaning of these calls is unclear from their names alone. The same patterns in LotteryStatisticActivity and NattyListActivity are being mapped to getSupportActionBar().setTitle, findFragmentById, beginTransaction, setArguments, add and commit, so I apply the same mapping here.

The fix is to import android.support.v4.app.FragmentManager and FragmentTransaction in place of the unnamed ones, and to call the named methods. I keep the control flow exactly as it is. The null check on android.R.id.content still guards against adding a second copy of the fragment when the activity is recreated. An unknown command still sets no layout and no title but still gets the fragment. I don't rename FilmListFragment or change what gets passed in the args.

For this to compile, getSupportFragmentManager() has to return the support FragmentManager, and NattyActivity has to expose getSupportActionBar(). That probably holds because the other activities depend on the same things, but it still needs a look. FilmListFragment also has to extend the support Fragment for setArguments and add to type-check. A test should confirm two things: each command produces the expected title, and after a configuration change there is exactly one FilmListFragment in android.R.id.content, with its arguments intact.